Locking a room through RoomController.lock can fail silently. When the room lookup or the block call fails for reasons other than the room being busy, the error is only printed. The caller sees no error and assumes the room is locked. Any failure to lock should be reported.

Right now `lock` finds the room with `confDelegate.findRoom` and then calls `resDelegate.blockARoom`. One catch branch, whose exception type I need to confirm, adds a "roomBusy" `ErrorItem` to `ErrorsHandler` without clearing it, so it is appended to any items already there. The `InstanceNotFoundException` and `InternalErrorException` branches only call `printStackTrace`. That adds nothing to `ErrorsHandler`, so anything checking it treats the lock as successful even though the room was never blocked.

The smallest fix is for both of those branches to also add "roomBusy". Callers probably key on that item already, and the room really is not locked. A separate error key would be more precise, but it would need a new message and caller changes that I have not checked. I will keep the stack traces and update the method comment.

Tests should cover three cases: an unknown room code and an internal error each leave exactly one "roomBusy" item, and a successful lock leaves `ErrorsHandler` untouched.